Links in the main screen's web page currently load inside the app's own view, even when they point to another site. That view exposes the page bridge to our native code, so only the shop's own pages should ever load there. Links to other sites should open in the phone's browser. Separately, connecting to the device a second time should first release the binding left from the earlier attempt, so old bindings do not pile up.

In MainActivity, shouldOverrideUrlLoading swallows a request for the page already loaded. Every other URL goes through syncCookie and loads in mainWebView, whatever its host. The WebView has the "android" bridge attached, so foreign pages would get it too. I'll check the URL's host against the shop's two hosts with Uri.parse(url).getHost(). Any other host gets an ACTION_VIEW intent and returns true, so the view keeps its current page. The check goes in one public static helper, because RegisterActivity's client, and probably the login page's, need the same rule. An exact host match is stricter than a prefix or contains test, so lookalike hosts are kept out. A URL with no host gives null, which fails the match and goes to the browser.

In the connect branch, each attempt creates a new ServiceConnection and never releases the old one. Calling unConnect first lets binder.unBind() drop any earlier binding. Whether unConnect also unbinds the connection itself still needs a look. Tests should confirm that a foreign link returns true, starts ACTION_VIEW with that URL as data, and leaves the last loaded URL unchanged.